The page transformer's tab-indicator bounds code reads an unclear field, `tabLayout.B`, where it means the public "indicator spans full width" setting. The class also implements an unclear interface `g` from an image-loading library it does not need. The tab views' content width and height need a proper type to come from. The class should build cleanly and use readable, supported APIs only.

Right now `PageTransformer` implements `com.bumptech.glide.manager.g` and overrides `b(activity: FragmentActivity?)` from it with an empty body. It also checks `!tabLayout.B` before it shrinks the indicator rect to the tab's content size. That size is read from `contentWidth` and `contentHeight` when `tabView is TabContentView`. These names are unclear and not part of any documented API, so they are brittle. The intent of the tab check is clearly "indicator is not full width", and `TabLayout` exposes that as `isTabIndicatorFullWidth`, so I use that property. I drop the `g` supertype and its import. `b` stays as a plain function and loses `override`, because callers elsewhere may still use it; I still need to check whether anything calls it.

`TabContentView` becomes a real `LinearLayout` subclass in package `tabs`. Its content width and height span the visible children's edges, and it returns 0 when no child is visible. So an empty tab gives a zero-size rect, and a test should pin that down. Tests should also cover a tab with visible children when the indicator is not full width, and the full-width path, which skips the content bounds.